Today every reply the dispatcher receives goes to a response handler chosen by the packet's type. A caller that sends a request, such as asking for a channel's RTC config again after the engine logs back in, has no way to get that request's own answer back. We want a request that can be sent so that its reply, or its failure, comes straight back to the object that sent it.

The dispatcher keeps the requests in flight in `sessions`, keyed by serial. When a reply arrives, it asks `factory.getHandler(packet)` for a handler, and that choice depends only on the packet. So the reply can't be routed back to whoever issued the request, and two concurrent requests of the same command are indistinguishable to a handler. I'll add a second concurrent map from `Session` to a caller-supplied task, plus a `dispatch` overload that records the task and then sends as usual. I key the map by the session rather than the serial because the serial is probably only assigned during `send`. On a reply with a non-zero serial, I resolve the waiting session from `sessions` and remove its task. If there is one, the task gets the parsed response and the handler lookup is skipped. Serial 0 is never looked up, so packets without a serial keep going to handlers.

`tasks.remove` happens before the callback, so a task is delivered at most once. `fail` must also drop the task so the map doesn't leak. Two things still need a look: whether `finish` reaches the task so it actually hears the failure, and whether `sessions` still holds the serial at the point where I look it up. Tests should pin down four things. A dispatched task receives its reply and no handler runs. A plain `dispatch(Session)` still reaches its handler. A failed task leaves nothing in the map. A serial-0 packet never touches tasks.